The request code that MotherHelperActivity uses when it opens AddMotherHelperActivity is named as if it were for releasing a weekly report. Anyone reading the result handling gets misled about what the code is for. The name should describe the mother-helper release flow. Behaviour must stay exactly as it is.

The activity starts AddMotherHelperActivity with startActivityForResult using a private final int RELEASE_WEEKLY set to 1003. onActivityResult compares requestCode against that same constant. Only with RESULT_OK does it read the "flag" extra, and it reloads only when the flag is nonzero. The name is probably left over from a weekly-report screen, so the reader is pointed at the wrong feature. This is the same kind of naming cleanup being done elsewhere, such as loadData's parameter and the presenters' vague local and field names.

I'll rename the constant to RELEASE_MOTHER_HELPER and keep the value 1003. Any other request codes this activity or its fragments use must not collide, so keeping the number is the safest choice. Both uses, in toRelease and in onActivityResult, have to change together. The field is private, so nothing outside this class should be affected. No test is needed beyond checking that releasing a mother-helper item still triggers the reload when the returned flag is nonzero.